Calling setLevel on the user level view more than once (for example, when a list item is rebound or the user's level changes) does not work reliably. Every call registers another global layout listener, and a call made after the view has already been measured may never reach the inner level view. The latest level and index should be shown, with no listener buildup.

At present setLevel adds a new OnGlobalLayoutListener every time it is called, and each listener captures its own level and index. The listener only forwards to mLevelView.setLevel when the measured height and width are both positive and one of them differs from the stored mMeasuredHeight and mMeasuredWidth. So once the view has been measured, a later setLevel with unchanged dimensions never pushes the new values through. Worse, the stacked listeners hold stale values, and whichever one fires on a size change may apply an old level. The listeners are also never removed, so they pile up.

I will store the latest level and index in fields. If the view already has a measured size, I call mLevelView.setLevel right away. I register only one listener, guarded by a flag, and that listener reads the fields. This way a resize always applies the current values. A test should call setLevel twice after layout and check that the inner view shows the second value, and also that a resize after that still shows it.